Reading connection settings across the CRM request builders is inconsistent. The same lookups go through a mix of accessors: getValue, get, getItem, getAt, getIndexedValue and getIndexedProperty. This makes the builders hard to read and hard to maintain. Every builder should read plain and per-entity indexed settings the same single way. The upsert builder should also check each entity ID as a GUID, the same way the other upsert path does.

The upsert builder reads the CRM URL with settings.getValue. Inside its per-entity loop it reads entityId, entitySet, requestAttributes and alternateAttributes with connectionProperties.getItem(key, i). It then passes the ID through formatId. The sibling upsert handler does the same work but uses get and getAt and runs the ID through validateGuid. Across the other handlers I also find getValue with an index, getIndexedValue and getIndexedProperty, all doing what looks like the same lookup. Several of these already call getProperty("entitycount") for the count, so getProperty is the obvious accessor to standardise on. It needs a plain form and an overload that takes an index. I prefer that to keeping aliases around, because aliases keep the drift alive.

For this file I switch every read to getProperty, indexed inside the loop. I also replace formatId with validateGuid so both upsert paths treat a bad ID alike. That changes behaviour, and formatId may do formatting that validateGuid does not, so I need to check what each one does first. Every other builder gets the same accessor change. The old accessor variants need a look to see whether anything still calls them. Tests should pin down that each indexed key returns the value for index i over several entities. They should also check that the service URL is built from crmUrl, and that an invalid entity ID is handled the same way in both upsert builders.